The feature-flag load in SetUpDeviceActivity chains calls with unclear one-letter names (f, P, C, m, l, L) that are not RxJava's public API. It should use the standard operators so the code builds, reads clearly, and states which threads it runs on.

loadFeatureFlags takes the observable from ProApiModel.getFeatureFlagList and chains f, P, C, m, l and L, with Schedulers.a() as one argument. From how they are used, I map them to RxJava's own operators: compose with ResponseTransformer.handleResult(), subscribeOn, observeOn with AndroidSchedulers.mainThread(), doOnNext into handleFeatureFlags, doOnError into onFeatureFlagError, and subscribe. It is unclear which scheduler a() names. The request is network work, so I use Schedulers.io(). I keep the existing order and the existing lambdas, so the behaviour stays the same and only the names change.

The same rename is already made in RatingDialogUtil.submitFeedback and UnitsActivity.loadUnits. It probably applies to other callers too, and those still need a look. A test should check that handleFeatureFlags runs on the main thread with the unwrapped list, and that a failing request reaches onFeatureFlagError. The bare subscribe() has no error consumer, so how errors are finally delivered still needs a look.